The photo viewer screen has leftover clutter. In the share menu setup, the code checks the same item twice and sets its show-as-action flag twice. The wallpaper and "set picture as" paths also call getActivityTitleForAnalytics() and ignore the result. This dead code is confusing to read and invites mistakes later. I want these paths simplified, with no change in behaviour: the share item still shows always with the share icon, and the analytics events stay exactly as they are.

Right now, when the share item is added to the menu, the code checks that `item` is not null and sets `SHOW_AS_ACTION_ALWAYS`. Inside that same check it tests for null again and sets the same flag a second time before setting `ic_share_black_24dp`. The inner check can never fail, so I can fold it into the outer block. The item keeps the always-show flag and the share icon, and the extra call goes away.

In the "Set as wallpaper" handlers (the direct one and the one in the fallback path) and in the "Set picture as" chooser path, `getActivityTitleForAnalytics()` is called as a bare statement just before the `AnalyticsTracker` calls. Nothing uses what it returns. The tracked category is the literal "Photo", and the label is `uriString`. I'm deleting the calls instead of passing the title into the tracker, because that would change the analytics data, and this is meant to be cleanup only. One thing I still need to check: that `getActivityTitleForAnalytics()` in `MivorioActivity` has no side effects that something depends on. Probably it only builds a string. I'm doing the same cleanup in the gallery activity, where the unused `category` local goes as well.

There is little to test directly. A check should confirm that the share item still appears as an always-visible action with the share icon. The wallpaper and set-as flows should still fire the same labeled and unlabeled "Photo" events, with the same action names and `uriString` label.